The SdkConfig fields that hold third-party login settings carry misleading names. The QQ app id is called appKey, the Weixin credentials are userName and userPassword, and the login switches are landscapeMode, loggedIn and verifyEnabled. Rename them so readers can tell what each one holds, with no change in behaviour.

SdkConfig holds global state that the login config responses write and the UI reads. QqLoginConfigResponse stores its "a" value in appKey and sets landscapeMode from it. SinaLoginConfigResponse does the same with gameId and loggedIn. WeixinLoginConfigResponse uses userName, userPassword and verifyEnabled. LoginFormView then shows the QQ button when landscapeMode is set, the Sina button when loggedIn is set, and the Weixin button when verifyEnabled is set. The debugMode flag gates FloatControlView and DragonControllerView, and ABCSdkManager resets it on logout, so it really tracks whether a user is logged in. With these names, anyone reading the code gets the wrong idea. A straight rename to qqAppId, sinaAppKey, weixinAppId, weixinAppSecret, qqLoginEnabled, sinaLoginEnabled, weixinLoginEnabled and userLoggedIn fixes that without touching any logic.

Each reader and writer has to change in the same pass. That covers GameLoginResp's fallback resets, the Weixin token URL builder, ABCWeiXinLoginActivity, QQLoginView, and the comments that mention the old names. Other files probably reference these fields too, and the compiler will point them out. I keep the initial values, the empty-string checks, and the rule that a missing "ak" or pay block clears sinaLoginEnabled exactly as they are. A test should confirm that each config response sets its enabled flag only when "a" is non-empty, and that LoginFormView shows the matching buttons.